The background tasks that load featured channels, search results, widget data and favorites are hard to read and maintain. They call image-cache and JSON methods through one- or two-letter class and method names such as i_2, w, r, a, i, j and c, and they call a JsonParserSetup.prepare step before every parse. Nobody can tell at a glance what a line does. I want these tasks to use the libraries' ordinary, self-describing API so the parsing and cache-clearing logic can be read and changed safely. What users see must not change.

In the featured channels task, doInBackground fetches the API response, trims it, calls JsonParserSetup.prepare, and then parses the text with y.a(str).i(). It takes the "trending" and "promoted" arrays from under "results" and builds a FeaturedChannel for every entry. Each one gets channelId, title, bio and avatarUrl, which are read from channelId, channelTitle, channelBio and channelAvatarUrl. Trending entries come first with section 1, and promoted entries follow with section 0. In onPostExecute, both the exception branch and the cancelled branch call i_2.a(context).a(). From the way it is used, that is probably the image loader's singleton accessor followed by clearing its memory cache.

The problem is readability, not behaviour. With names like w, r, a(), i(), j() and c(), a reader has to work out from context alone which call returns an object, which returns an array, which returns a size and which returns a string. The separate prepare call before each parse makes it worse, because it suggests the parser has hidden state. I plan to use Gson's JsonObject, JsonArray and JsonParser.parseString, with get, getAsJsonObject, getAsJsonArray, getAsString and size. For the cache I plan to use Glide.get(context).clearMemory(). I also want clearer local names, so response replaces str and root replaces jsonPrimitive.

I am not wrapping the access chains in a helper. The four tasks each read different shapes: search items, pageInfo totals, results arrays. A direct one-to-one swap keeps each call site easy to check against the old one. I will also drop the JsonParserSetup.prepare call. The static JsonParser.parseString needs no setup step, and the remaining library calls are plain Gson. Whether JsonParserSetup still has other callers, or can be removed, still needs a look. I also need to check that the Gson dependency is new enough to provide the static parseString, because older releases only offer an instance parse method.

The semantics must stay as they are. The comments already spell out the failure rule: an exception in either array or in any entry throws away the whole list, including trending entries already added. getAsJsonObject, getAsJsonArray and getAsString throw on a wrong type, and get returns null for a missing key, so the next call throws. Those failures have to keep reaching the same catch that sets apiResult.exception. Empty arrays must still produce an empty list that is passed on to be shown. Trending entries must still be ordered before promoted ones, with their section values unchanged.

The same mechanical change applies to SearchResultsTask, CreateWidgetTask, FavoritesUpdateTask and any other task that uses the same calls. SearchResultsTask casts apiResult.value to JsonArray and reads snippet fields, including the nested thumbnails.default.url. CreateWidgetTask parses two responses, and each one loses its own prepare call. Every cancelled or failed branch switches to the explicit Glide call. In the old chain, snippet.i().a("thumbnails") called i() on an object that was already an object. I read that as a no-op conversion, so the new chain goes straight to get("thumbnails").

A test for the featured task should feed a canned response with, say, two trending entries and one promoted entry. It should check the list order, the four string fields and the section values 1 and 0. Other cases to cover are two empty arrays giving an empty list, a missing channelBio in any entry giving an exception and no list, and malformed JSON or a non-object root failing in the same way. The search task needs tests that a non-numeric totalResults still fails through NumberFormatException, and that a zero total still counts as no match.